In the card list, a row whose bank id is empty or shorter than four characters never gets its name text set, so it can show the name from another card when the row view is reused. Such rows should show the bank name alone.

In getView of CardAdapter, the name is set only when getBankId() is non-empty and at least four characters long. In that case it shows the bank name plus the last four characters in parentheses. Otherwise holer.name is never touched. Since BaseAdapter rows are probably recycled through the holder, a short or empty id leaves whatever text the view last held. That can be a different card's bank and digits, or the layout default. The existing comment even says such ids "leave the name text as it was".

The fix is an else branch that sets the name to getBank_name() by itself, so every path writes the field. I prefer this over clearing the text, since the bank name is still useful without digits. The comment needs updating to match. A null bank name would probably print "null", as the suffixed case already does. Tests should cover an id of exactly four characters, one of three, and an empty id on a recycled view, and check that the text shows only that row's own bank.